The code still casts results it already gets with the right types. It casts split results to List<String>, casts the arrays from toArray to String[], and casts the value from CollectionsKt.first to String. These casts add nothing and make the code harder to read. They also draw redundant-cast warnings. The wanted result is the same behaviour with the extra casts gone, across the loaders and dialogs.

In the ship data loader, the loop over the "|"-separated detail cells casts the result of StringUtils.split to a List<String>. The fleet id parsing casts toArray(new String[0]) to String[]. Both are redundant. toArray with a typed array already returns String[], and split probably already returns a typed List<String>. The same pattern shows up in the ship info loader: Regex("=").split(...).toArray, Arrays.asList over a DateTimeFormatter array, and CollectionsKt.first on a split result. It also shows up in the nick editing dialog. I drop the casts and leave the rest of the logic alone. That includes the pair handling, where elements of the raw List pair are still cast to String when passed to mergeDataField.

The main risk is a split or first helper that returns a raw type. If it does, removing the cast either stops the code compiling or leaves an unchecked element type. I need to check the signatures of StringUtils.split, CollectionsKt.first and Regex.split before I drop anything. Nothing at runtime should change. The existing tests for parsing "key=value" rows, fleet id lists and the date formats should pass unchanged. A compile with the warnings turned on should show the redundant-cast warnings are gone.